In SendEmail, the dialog helper's third parameter is called neutralButtonText even though it labels the negative button. The image-load callback also takes a bare boolean named b. Both names mislead readers and should plainly say what the values mean, with no change in behaviour.

showDialog(String msg, String positiveBtnText, String neutralButtonText) builds an AlertDialog with a positive button and a button set through setNegativeButton. The third argument feeds that negative button, not a neutral one. Anyone reading the signature could expect setNeutralButton, or pass text meant for a different role. I'm renaming it to negativeBtnText so it matches setNegativeButton and follows the positiveBtnText style. I'm renaming the parameter rather than switching the call to setNeutralButton, because that would change the dialog's button layout and behaviour, and I only want clarity here.

Separately, in the ImageLoader.ImageListener passed to imageLoader.get, onResponse takes a boolean called b. I'm naming it isImmediate, which probably matches what Volley's listener signals. It is still unused, since the body only checks imageContainer.getBitmap(). Both renames are local to their methods, so callers, which pass arguments by position, need no edits and the build is the whole check. A test could confirm the dialog's negative button still shows the third argument's text.